In the RecyclerView ViewHolder, passing null or empty text to either setText overload leaves the TextView's previous text in place. A recycled row can then show stale content from another item. Empty or null text should clear the view instead.

Both setText overloads on ViewHolder only call textView.setText when TextUtils.isEmpty(text) is false. A null or empty string therefore does nothing, and the existing comment admits this shows stale content on recycled rows. Because RecyclerView reuses views, any bind that passes an empty value for an item with no data leaves whatever the previous item wrote. The fix is an else branch in each overload that sets the text to an empty string. I keep the isEmpty guard instead of passing null straight through, so the behaviour stays explicit and both methods read the same. I also update the comments to match.

In the colored overload, the color is still applied only when text is non-empty. Clearing the text makes the leftover color invisible, so I leave the color alone. A test should bind a non-empty value, then null and then an empty string through each overload, and check that the TextView ends up empty each time.